In the messaging service, the notification handler and `messageReceived` each store the helper from `smpFirebaseMessagingServiceHelper.get()` in a typed local variable and then make one call on it. This adds noise. Each call should be a single chained expression, with behavior unchanged, so the service is shorter and easier to read.

Both methods in the service put `smpFirebaseMessagingServiceHelper.get()` into a local variable typed as `SmpFirebaseMessagingServiceHelper`. The variable is used exactly once, to call `handleSmpNotification(scope, json)` or `messageReceived(scope, message)`. Neither the value nor the explicit type is needed again. I plan to call the method directly on the result of `get()`. This keeps the same single `get()` call per invocation and the same order of events: the small icon is still set before handling, and the debug log of the message id still happens first. The null check on `json` still returns early. Because `get()` is evaluated the same number of times and at the same point, lazy or provider semantics don't shift.

The same clean-up of a one-use local applies in the coupons dialog listener, where `f.viewModel.removeExpired()` replaces a temporary `vm`. No callers or signatures change. Existing tests of these handlers should keep passing as they are. At most, a test could confirm that the helper's `handleSmpNotification` and `messageReceived` are each still called once with the same arguments.